The theta-versus-time plot in the pendulum view shows a label on the horizontal axis ("time") but none on the vertical axis. Readers cannot tell at a glance what the curve measures. The vertical axis should be labelled "theta", and the label should be translatable like the plot's other strings.

In PendulumView's reset, the plottingPanel element gets autoscaling on both axes, a y margin of 10 percent, the title "Theta vs. Time" and a translated titleX of "time". It never sets titleY, so the vertical axis comes up unlabelled. Other views have the same gap. The hard-sphere and hard-disk histograms set titleY but no titleX, and a position-versus-time panel sets neither. This looks like a sweep to give every plotting panel both axis labels.

The fix is to chain one more setProperty("titleY", …) onto the existing plottingPanel call. The value goes through _simulation.translateString with the key "View.plottingPanel.titleY" and the default "theta", which keeps to the key pattern the title and titleX already use. I leave the other properties on the element as they are, and super.reset() still runs last. A translation resource would probably need a matching titleY entry, so that file needs a look. A test should reset the view and check that plottingPanel's titleY is "theta" when no translation is loaded, and that titleX stays "time".